The list screen base class drives its pull-to-refresh layout through calls with one-letter names such as h, s, a, b, c, d, e and i. Nobody reading it can tell which call enables refresh, which ends a load-more, or which marks that there is no more data. This makes the paging and empty-state handling hard to review or change safely. The calls should use the layout's descriptive method names, such as setEnableRefresh, finishLoadMore and setNoMoreData. Every list screen must behave exactly as it does now. The sibling list fragment and the other screens using the same widget need the same treatment.

BaseListActivity holds mSmartRefresh and uses it in four places. setRefreshEnabled and setLoadMoreEnabled toggle it, and startup switches both off. The success handler branches on LoadType. For LOAD_MORE with an empty list it calls d(). Otherwise it appends the data, calls b(), then calls a(false). LOAD_REFRESH and LOAD_INIT both call c(200) and then call a(true) or a(false) depending on emptiness. On failure, LOAD_REFRESH calls e(false) and LOAD_MORE calls i(false) before decrementing page. The listener in this file is already attached with setOnRefreshListener, so the letter names sit right beside a readable call. That makes the opaque ones stand out even more.

Each letter has to map to one specific layout method. h and s are setEnableRefresh and setEnableLoadMore. d is finishLoadMoreWithNoMoreData and b is finishLoadMore. a(Boolean) is setNoMoreData, while c(200) is finishRefresh with a delay. e(false) and i(false) are finishRefresh and finishLoadMore taking a success flag. The overloads need care. finishRefresh(200) is the int delay overload and finishRefresh(false) is the boolean overload, so passing the same argument types keeps resolution unchanged. In BaseListFragment the same letter a means both setNoMoreData and the listener setters, which shows why the letters cannot simply be renamed blindly. Elsewhere h() with no argument stands for finishRefresh, not setEnableRefresh. I am only swapping names with identical argument lists, not restructuring the logic. Keeping the diff behavior-neutral matters more than tidying the duplicated REFRESH and INIT branches.

The same widget is used in BaseListFragment, CompanyListFragment and GoodsListFragment, so those get the same mapping, including f() becoming resetNoMoreData. Some comments there still mention b() or say the short names are kept. Those probably need rewording afterwards so they do not contradict the code. I should also search the remaining screens for leftover letter calls on SmartRefreshLayout.

A test should pin down the state after each path. After an empty LOAD_MORE, the layout reports no more data. After a non-empty load-more, loading has finished and the no-more-data flag is cleared. Refresh and init with empty versus non-empty lists set the flag accordingly and show the empty or content state. A failed LOAD_MORE ends loading unsuccessfully and leaves page one lower than before the failure.